The club screens sign outgoing requests, but there is no shared way to get a request's body as the exact text that gets signed. Callers need that UTF-8 text, with an empty string when a request has no body, so that signatures are computed the same way everywhere.

StringUtil already holds small helpers for the club screens, including a hashing routine that formats a digest as a 64-character hex string. What it lacks is a way to turn an OkHttp RequestBody into the string that feeds that signature. Without it, each caller has to stream the body itself, and that invites differences in charset handling or in how a missing body is treated. I'll add a static helper that writes the body into an okio Buffer and reads it back with readUtf8. That matches the StandardCharsets.UTF_8 convention the file already uses, and writing into a Buffer avoids relying on contentLength or touching the original body.

A null body returns "", so GET-style requests sign an empty payload. An IOException from writeTo also yields "", which keeps the signing path from throwing, though it means a failed read signs as empty. The file now needs imports for IOException, RequestBody and Buffer. Tests should cover a null body returning "", a JSON body coming back byte-for-byte including non-ASCII characters, and an empty body returning "".